The UPnP pairing test has a name that no longer matches what it covers. It still talks about "reading the connection info", but the test reads the TV, pairs through the dialog, and probably goes on to check a new name. The pending pairing result is also stored in a local called `call`, the same name as the helper used for action calls. Readers should see the test's purpose and its variables clearly.

The method is called controlPointReadsTheConnectionInfoAndPairsThroughTheDialog. The body finds the digital album service, checks GetPort through the `call(cp, service, action)` helper, and runs a PairDevice action. It then opens PairDeviceActivity, confirms the AlertDialog, and asserts that the device "phone-9" is known to AlbumDeviceManager and stored through the DeviceDao. The later assertions appear to check a changed name as well, but that part still needs a look before I rename. Once confirmed, I will call the test controlPointReadsTheTvPairsThroughTheDialogAndSeesTheNewName, so that a failure report says what was being exercised.

The Future returned by cp.getControlPoint().execute(...) is held in a local named `call`. Java allows this, because a method and a local variable can share a name, but the helper `call(...)` is used a few lines earlier. A reader then sees `call.get(10, TimeUnit.SECONDS)` right after `call(cp, ...)` and has to stop and work out which one is meant. I will rename the local to `pairing` and change its single use in the wait. That is clearer than renaming the helper, which would touch every use of it for no gain. Nothing about behaviour changes: the 10-second wait, the dialog warm-up, and every assertion stay as they are. The test should pass exactly as before, and no other file depends on these names.